The test that checks the style tool bar follows tab switches is brittle. For the first tab it expects the label size to equal the global display font size and the line width to equal the bonds line thickness setting. The tool bar does not necessarily show those raw values for an untouched document, so the test can fail even when the tool bar follows tabs correctly. The check should compare against what the tool bar actually shows for the first tab. It should still confirm the conformed tab shows size 10 and width 0.6.

Right now the test reads AppSettings.displayFont.value.getSize() and AppSettings.bondsLineThickness.value before opening a new tab. It applies Conform Document with 10 and 0.6 to the new tab, then switches right and left. After switching right, assertToolBarShows compares sizeCombo's selected item to the captured size. It parses the selected width label as a float and compares that to the captured thickness. The problem is the assumption that the tool bar displays exactly those settings for the first tab. The width combo only has fixed labels, so an arbitrary thickness need not match any entry. The size and width may also go through a document-specific mapping first. A mismatch there is a test flaw, not a tool bar regression.

I want the expected values to come from the tool bar itself. Before opening the new tab, I ask the file writer to refresh its views on the EDT, which is probably what Conform Document does to push settings into the tool bar. Then I record what the bar shows. After "Select Tab Right" the bar has to show the same thing again. I could instead recompute the expected label from the settings, but that would copy the tool bar's own mapping logic into the test, and that is the fragile part.

So I replace the asserting helper with one that returns what is shown: the size combo's selected item plus the selected width label string, collected inside onEdt. Comparing lists covers both cases with one assertEquals. For the conformed tab the expectation becomes List.of(10, "0.6"). The size is an Integer because the combo holds integer items, and the width is the label text, so there is no float parsing and no precision question. This needs ArrayList and List imports.

The test still has to prove that switching back to the first tab restores its recorded state, not the conformed one. It also has to prove that switching to the conformed tab shows exactly 10 and "0.6". If the first tab happened to show 10 and 0.6 already, the check would be weaker. That seems unlikely with the defaults, but it may be worth a look.